When the interactive Robolectric launcher fails, it exits with status 1 and prints nothing about why. Whoever is running it is left guessing whether startup, the site server or a command broke. The launcher should print the stack trace of every test failure before it exits. The help text for commands should also show that the tracking number for `query` is optional, because it currently reads as if the number is always required.

At the moment `main` runs `Start.class` through a new `JUnitCore` and passes only `wasSuccessful()` to `System.exit`. The `Result` object, which holds the failures, is thrown away. `JUnitCore.run` adds no listener, so a failure inside the test (for example in `Sites.start()`, `launch()` or the read loop) probably disappears without a trace. I want to keep the `Result` in a local variable, loop over `getFailures()` and print each `Failure.getTrace()` to stdout. Then I exit 0 or 1 exactly as before. I could instead attach a `TextListener` to the core, but that also prints JUnit's dots and summary, which would clutter this interactive console. Printing only the traces keeps the output clean. If the run succeeds, the loop does nothing, so normal output does not change. That needs the imports for `Result` and `Failure`.

The second part of the task is the usage line. It appears twice: once in the startup banner and once as the fallback for unrecognised non-empty input. Both say `query CARRIER NUMBER`. I am changing both to show NUMBER in brackets, so they stay identical. The parser for the query command probably already accepts a missing number, but I should check that, so the help text does not promise something the parser rejects. A quick manual check would be to make startup throw and confirm the trace prints and the exit status is 1.